In FileTransferFragment, isHasPermissions and isHasApnPermissions keep their result in a local variable named just "b". That name says nothing about what it holds, so the two methods are harder to read and review. Give it a descriptive name, with no change in behavior.

Both permission helpers follow the same pattern. They start a boolean named b at true. On Android M and above, if Settings.System.canWrite(getActivity()) is false, they run the side effects the doc comments describe, which include a toast and opening the write-settings screen when one resolves. Then they set b to false and return it. The logic is fine. The only problem is that b reads like a throwaway name for what is really the method's answer to "do we have the permission?"

I'll rename it to hasPermission in both methods so they stay parallel, touching only the declaration, the assignment and the return. A wider cleanup is tempting, such as merging the two near-identical methods or returning early instead of using a flag. That would be more than this readability fix needs, and it would risk changing the order of the side effects. The variable is local, so nothing else needs to change. Since behavior stays the same, no new test is needed. Any existing checks on the returned value and the settings-intent side effects should still pass.